The relative time labels ("1天前", "昨天 …", "N小时前") count days in UTC rather than in the user's own time zone. For users away from UTC, such as in China at UTC+8, a post from late yesterday or early yesterday can land on the wrong side of a day boundary. It then shows as minutes ago, or as a bare month and day, instead of as yesterday. Day differences should follow the local calendar, so any time on the previous local day reads as yesterday, whatever the current hour is.

Both day-counting methods in DateUtils work out `lt` and `ct` by dividing epoch milliseconds by 86400000. That counts UTC days. In UTC+8, local midnight falls at 16:00 UTC, so two instants on the same local day can sit on different UTC days, and two instants on different local days can share one. The old comment gives the symptom: 23:50 yesterday and 00:10 today give `days` 0 and read "20分钟前". The reverse also happens: once it is 08:00 or later locally, 00:30 yesterday in local time falls two UTC days back and no longer gets the yesterday label.

My fix is to add the zone offset to each instant before dividing. I take it from `cal.getTimeZone().getOffset(...)` for that same instant, so days are counted in the calendar's zone, and a daylight-saving shift between the two times is handled. Epoch values here are positive, so integer division after the shift stays correct. I prefer this to rebuilding the logic around Calendar day fields because it keeps the existing `days` arithmetic and the branches below it as they are. After the fix, same-local-day times in the first method already return before this point. The `hour == 0` / "刚刚" branch is then unreachable there, so its comment needs to say so, and the "1天前" comment should say local day instead of UTC day.

For the test, I fix the default zone to Asia/Shanghai and restore it afterwards. I call friendly_time with yesterday's local date at 00:30 and at 23:30 and expect "昨天 00:30" and "昨天 23:30". One of those two is always on a different UTC day from its local day, whatever the hour of the run, so the test fails under the old arithmetic.